Book order records written through the database data source can end up in the wrong state. When a save is followed by a delete, or the reverse, the two writes may complete in either order, so the stored result does not match what the caller last asked for. Writes that are already queued are also lost when the data source is released. Writes should land in the order they were issued, and queued writes should still complete on release.

Today `executor` is a `ThreadPoolExecutor` with ten core and ten max threads over an unbounded `LinkedBlockingQueue`. `saveRecord` and the other write paths hand each write to it as its own Runnable, and ten workers can pick those up at once. That means a save and a later delete of the same record can race, and the last one to finish wins, not the last one issued. On top of that, `release()` calls `shutdownNow()`, which interrupts running tasks and drops everything still queued. A caller who saves and then releases can lose the save.

I'll cut the pool to one core and one max thread. A single worker pulling from a FIFO queue runs tasks in the order they were submitted, so issue order becomes completion order. I'll keep the `ThreadPoolExecutor` construction and the existing `isShutdown()` guards instead of switching to a different executor type. In `release()`, `shutdown()` takes the place of `shutdownNow()`, so queued writes drain but new ones are refused. The caller-runs policy is kept. After shutdown it discards tasks rather than running them, which matches the "skipped silently" behaviour. I'll update the comments in both places.

I need to check that the read paths don't rely on parallelism, because reads queued behind a long write now wait for it. Tests should cover two cases. First, a save followed by a delete of the same record leaves it deleted. Second, writes queued before `release()` still persist.